The base block class is still named Blocks2. Its sibling names, such as PlayerEntity and ItemStack, have lost their numeric suffixes, so it stands out. Give the class a plain name and update every subclass and every reference to it, so the code base reads consistently.

VineBlock extends Blocks2. Its helper near line 217 pulls a Blocks2 out of blocksList[i] and checks isFullCube() and material.blocksMovement(). The header comment listing referenced classes also names Blocks2. Meanwhile the project is moving other types to plain names, for example MovingEntity and Player2 to PlayerEntity and ItemStack3 to ItemStack. That leaves Blocks2 as an odd leftover with no second "Blocks" it needs to be told apart from.

I am doing a straight rename to Blocks and not adding an alias subclass. A shim would keep two names alive for one concept. The change touches the superclass, the local variable type and the comment here. It also touches every other extender (PassiveBlock and probably more) and every static access such as Blocks.pumpkin, Blocks.planks.id and Blocks.blocks[...]. Behaviour must stay identical. The real check is that the whole project compiles with no leftover Blocks2 references. I still need to look for references in comments and in reflection strings.